The BLE controller's accessor for "the device we are controlling" is misleadingly named getLastDevice. It suggests the most recently connected or touched device. What it actually returns is the master device of the active group, or null when there is no active device. Callers in the light, dashboard, Ezplay, source-switch and grouping screens read it as "last device", and both the comments and the variable names follow that reading. The accessor should be named for what it returns. Every caller and the tests should use the new name, so the code says plainly that commands and slider syncs target the group's master.

In MonsterBleController the accessor takes the lock and returns activeDevice.getMasterDevice(), or null when activeDevice is null. Nothing about it is "last". The name leaks into callers all the same. TBLightFragment stores the result in variables called lastDevice. It uses the result as the fallback target when the selected-device branch (the check that includes sStaticFlag && deviceManager.isRr270()) does not apply. It also uses it to resync the volume slider in the handler, to send the stored effect as a timer light when the power switch shows off, and to read light settings. Other fragments, the popup, MeshGroupConnector and two tests do the same kind of thing. Anyone reading these sites could reasonably think a stale or recently disconnected device is being addressed.

I'll rename the method to getMasterDevice and leave its body alone, so behaviour is unchanged, including the null return when there is no active device. Another option is to keep getLastDevice and add a second delegating method, but then two names would exist for one thing and the confusion would outlive the fix. A clean rename also lets the compiler find every caller. In this fragment that means the handler, the data callback, the power-switch branch and the three methods that pick selected-or-master. Elsewhere it covers PopupSourceSwitch, TabMainFragment, GroupFragment, MeshGroupConnector, TBEzplayFragment, DecoraMainFragment, SpeakerJobsTest and GroupingTest. Other callers may exist in modules that still need a look. I'm leaving local names like lastDevice for now, and the surrounding comments that say "last device" probably deserve a pass later.

The existing tests already pin down the behaviour that matters. After a group connects, the master device's address is A, the first connected device. Once those assertions call getMasterDevice and still pass, the rename is confirmed to be purely mechanical.